In OrientationProperties, the JSON conversion code puts explicit (boolean) casts on allowOrientationChange when writing and reading. The casts are redundant, add noise and read like a deliberate conversion step. The code should read plainly while keeping its serialization behavior exactly as it is now.

In toJsonObject and fromJsonObject, allowOrientationChange goes through a (boolean) cast before being passed to jsonBuilder.putBoolean and used as the default for getBooleanWithDefault. The field is probably a boxed Boolean, and those builder methods probably take a primitive boolean. If so, Java unboxes it implicitly and the cast adds nothing. I want to drop both casts and reword the comment so it talks about unboxing itself, not about an "unboxing cast" that no longer exists.

The behavior has to stay the same, including the NullPointerException when the field is null, which the comment still warns about. Before I drop the casts, I need to check that the builder has no Boolean-typed overloads of putBoolean or getBooleanWithDefault. If it does, overload resolution could change and null might pass through instead of throwing. A round-trip test should cover true and false, a missing key keeping the current value, and the null case behaving as it does now.